In the daily maintenance fluid calculator, the intermediate value holding the daily volume is named `liters`, but it actually holds millilitres per day. The misleading name invites unit mistakes whenever the formula is edited. The name should say what the value really is, and the displayed output must not change.

Right now `computeScore` takes the weight from `values[0]` and puts the tiered result into a double called `liters`. Up to 10 kg it is weight times 100. Up to 20 kg it is 1000 plus 50 per kg over 10. Above that it is 1500 plus 20 per kg over 20. Those numbers are millilitres per day, and the output string labels them "ml/24-hours" before dividing by 24 for "ml/hour". So the formula is correct and only the name is wrong. A reader could easily multiply or divide by 1000 to "fix" a unit mismatch that isn't there.

I'm renaming the variable to `mlPerDay` instead of converting to real litres, because the result text and the comment's worked example (25 kg gives 1600 ml/24-hours, shown as 67 ml/hour) are already in ml. This is a pure rename. The tier bounds, the `%.0f` formatting with `Locale.US` and the `R.string.mainFluid` row all stay the same. A test should pin 25 kg to "1600 ml/24-hours\n67 ml/hour", plus the 10 kg and 20 kg boundaries. The same kind of rename probably applies to other calculators with opaque local names.